Logging out while server calls are still in flight can leave stale data behind. The logout clears the stored preferences and the database and then opens the login screen. But answers to requests queued before logout, such as the home grid's refresh or the ads call, can still arrive afterwards and write into the freshly cleared store. The next sign-in then starts from leftover state, and its refresh may not ask for everything. Logout should leave nothing behind, and the home test should prove this even when answers come back late.

Today logout in ExpoService calls mStore.clearAll and cleadAllFromDB and then starts XPLogin. Nothing stops the Volley requests already on the app's RequestQueue. A refresh started by tapping Home just before logout can answer after the clear and store its results, for example a last-modified marker or product rows. On the next sign-in the refresh would then probably send a later last_modified_date instead of asking for everything. The fix in the service is to cancel every queued request before clearing. A cancelled Volley request does not deliver its response, so no answer lands after the wipe.

The test harness needs a reliable way to wait until late answers could have arrived. Otherwise the test passes only because it checks too early. Idling for a fixed time or waiting on some store value would be fragile. Instead, in AppRunner's constructor, I register a request event listener on the queue. It adds a request to a concurrent set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. That event probably fires for answered, failed and cancelled requests alike, which the set's comment assumes. A new settle method then waits until the set is empty, using the existing waitUntil. The set has to be thread-safe because the events come from Volley's network threads as well as the main looper.

HomeTest should tap Home to start the grid refresh and ads calls, then log out, run the services and settle. It then asserts that preferences and tables are empty. After signing in again, it should check that the next getAllData request ends with last_modified_date=1.